Several app tests check server state with the same two lines: a retry-until-true wait that swallows exceptions, then an assertion that repeats the identical API call. The duplicated query text can drift between the two copies. The wanted outcome is one shared way to wait for and assert server state that every test session uses.

In SettingsTest the update-refusal test waits with waitFor on a lambda that calls api(admin, "/api/app/update-report", null). It catches any exception and returns false, then asserts the same call again. LinksTest, LoginTest and FriendsTest repeat this shape. MessagesTest already has a package-private helper, server(Callable<Boolean>), that does exactly this: it waits while ignoring exceptions, then returns one last call of the check, which may throw. I will move that helper up into AppSession rather than write a second copy, and change the callers to use it. Callable is the right type because the check throws checked exceptions. BooleanSupplier cannot do that.

Moving the helper means MessagesTest loses its copy and its Callable import. AppSession gains the import. Behaviour should stay the same. A timeout still falls through to the final call, so a failure still shows up either as a false assertion or as the real exception. For this test, no assertion message is dropped. The test should still fail when no "refused" step ever reaches the server.